The list row holders still refer to the model type `model.Item`, and this one imports `ColorUtils` from the `colors` package. Both now live elsewhere, so the holders no longer compile. They need to bind against the current model type and import paths again, with row behaviour unchanged.

TintedImageHolder overrides `bind` from BaseViewHolder and takes an `Item`. It then reads the title and image data from it and applies a tint through `ColorUtils`. The model class it should use is now `model.Ruppu`, and `ColorUtils` is now in `util`. Every `bind` override has to take `Ruppu`, or it stops overriding the base method, which probably already declares `Ruppu`. The other holders need the same change: IconHolder, BitmapTextHolder, ImageButtonHolder, TextPairHolder, TextPairServiceHolder, BitmapDetailHolder, TitleButtonHolder, ItemListHolder (whose `List<Item>` becomes `List<Ruppu>`) and CheckListHolder's `bindChecklist`.

I am only changing types and imports. The body of `bind` stays the same, because `getTitle()` and the other getters probably keep their names on `Ruppu`. That still needs a look. I am not adding a compatibility alias, because that would leave two names for one model. The only check needed is that the project compiles and that the rows bind as they did before.